The activities in the app import BaseActivity and the viewBinding delegate from several scattered packages (analytics4, binding and others), so there is no single source for them. Each activity, OrderResendActivity included, should use the one shared base activity and the one shared binding helper. Some activity views should also be reachable from tests inside the module.

Right now OrderResendActivity takes BaseActivity from analytics4 and viewBinding from the binding package. The sibling activities pull the same concepts from base, activities, basescreen and delegates. The project is settling on app.base.ui.BaseActivity and app.binding2.ViewBindingFactory.viewBinding, so I point this file at those. The call viewBinding<Toolbar>(R.id.toolbar_order_resend, -1) keeps the same shape, which means the shared factory probably accepts the id and the -1 argument the same way. I still need to check that, and also that the abstract members the new BaseActivity expects, such as getBaseViewModel, still line up.

I am also making toolbarResend internal instead of private, as the related host activities do with their toolbars and flippers. That lets a test in the same module assert on the toolbar's title and navigation after a destination changes, without reaching for it through reflection. A test should pin down that the activity inflates and that toolbarResend resolves to a non-null Toolbar.